The banner-loading code in DACSJDelegate carries comments prefixed "step3:" and "step4:", apparently carried over from a sample sequence. Here they label nothing and suggest missing steps. They should read as plain descriptions of what the code does, so readers aren't misled.

In CSJLoadBanner, two comments mark stages of the flow. One comes before building the AdSlot, with "step3:" in front. The other comes before calling mTTAdNative.loadBannerAd, with "step4:" in front. There is no step1 or step2 in this method, so the numbering points to an outside sequence that this delegate doesn't follow. It makes a reader hunt for the earlier steps. The Chinese text itself is accurate. It says the AdSlot ad request is created (with a pointer to the docs for parameter meanings) and that the ad is requested and the callback result rendered. So I only drop the "stepN:" prefix and keep the wording.

I could renumber the comments to match this method's own stages. That would still be fragile and adds nothing. Removing the numbers is simpler. Behaviour doesn't change, so no test is needed. Other CSJ load methods in the project may carry the same numbered comments and probably deserve a look for consistency.